On My Attendance, a day on a paid leave such as Casual Leave that was set through Change Status carries no half-day or full-day mode. That day should read as a full day of leave: nothing worked, one day paid. The month summary should count it exactly once under Paid Leave. The day has to show this correctly and be counted right, because these figures feed what an employee is paid. The Change Status tests should cover this paid-leave case end to end. They should also keep passing whichever order they run in.

Today the bulk path in ChangeStatusTest puts two ticked employees on "Leave Without Pay". It then checks that the roster shows them under that status and that the home counts show "2" under "Unpaid Leave". It follows them into the team report and the My Attendance list. In My Attendance it only waits for today's row to read "Leave Without Pay". It never looks at the worked and paid columns (txtSalaryDay and txtSalaryDay2) or at the month's heading counts in rvAttendanceHeading. So nothing pins how a leave with no mode is counted. That is the case Change Status produces, because it sets a status and no half or full mode.

The need is about paid leave. An unpaid leave contributes nothing to the paid column whatever its mode, so it cannot show the problem. A paid leave with no mode must be treated as a full day: worked "0+", paid "1", and one Paid Leave in the month stats. The computation for those columns probably keys off the leave mode, and an empty mode probably falls through to a wrong value or gets counted twice. I still need to look at that code before settling on the fix.

To make the test reach this case, I switch the bulk path from "Leave Without Pay" to "Casual Leave" everywhere it appears. That covers picking the status row in rvStatusName, waiting for the roster, finding the heading whose check-all gets clicked, and the expected statuses for Asha Verma and Priya Nair in the team list. The home-count check moves from "Unpaid Leave" to "Paid Leave". I could add a separate test that sets up a mode-less paid leave directly. But the bulk flow already walks from Change Status through to My Attendance, so extending it exercises the real path that creates the mode-less record. At the end I add the salary-day assertions on today's row, which is the day-of-month minus one. I also add a check that the "Paid Leave" entry in rvAttendanceHeading reads "1".

Using Casual Leave in both tests creates an ordering problem. The single-employee test asserts that "Paid Leave" is exactly "1" after Karan Singh goes on Casual Leave. If the bulk test runs first, its two Casual Leave employees are still on the roster and the count is higher. So that assertion, and the matching one in the bulk test, should compare the heading count against the number of roster members whose status is "Casual Leave". That holds whichever test runs first. The check on the bulk flow's two members stays exact, through the filter on ticked names.

The edge cases matter as well. The pie chart check already counts every status containing "Leave", so it stays valid after the switch. The My Attendance stats assertion expects "1", because the list belongs to the logged-in user and only their own day is the leave. It does not depend on how many teammates are on leave. I still need to confirm that the logged-in user is among the ticked employees, since the test already expects today's status there to change.

Finally, the test should pin three things. A status-only paid leave renders as "0+" worked and "1" paid on its day. The month summary counts it once under Paid Leave. And the Paid Leave count on the home roster agrees with the roster itself, without depending on which test ran first.